When the issue list of a magazine scrolls to its end, the page asks the server for issues older than the last one shown, even when that is already the magazine's first issue. The empty answer is then treated like a lost connection and the no-internet message appears. The list should stop asking past the first issue and not show that message.

At the end of the list the page currently asks for the issues before its last one, and the existing test only checks that the adapter holds seven items: the banner and the six issues. When the magazine has no older issues, the answer comes back empty, and the page probably reads that empty page as a failed request and shows R.string.no_internet. The cause is that the page has no way to know it has already reached the first issue. So I am adding and_first_issue_date to MagazineMetaData next to and_last_issue_date, with the same empty-string default. The page can then skip the request once the last shown issue matches that date. I prefer this over trying to tell an empty answer apart from a network error, because it avoids a pointless request altogether. The parsing of the metadata and the paging check in the activity still need a look so the new field is actually filled and compared.

I'll have the test keep a reference to the IssueActivity, wait until every task has finished and the main looper is idle, and then check two things. The list must still show seven items, and none of the texts in the decor view may be the no_internet string. An empty first-issue date should probably keep the old behaviour.